The message list adapter, and several other classes in this app, use raw numeric resource IDs for layouts, drawables and strings. These values break silently whenever resources are regenerated or reordered. They should use the generated R constants so each reference stays correct and readable.

In MessageAdapter.getView the row layout is inflated with a bare integer, 2130903178. When a message has no icon URL, the fallback avatar is another bare integer, 2130837742. The neighbouring lookups already use R.id.widget_message_item_imageview and R.id.widget_message_item_title, so the R class is available there. The literals only work as long as the generated IDs happen to match. Any change to the resource set can shift them and make the adapter inflate the wrong layout or show the wrong drawable with no compile error. I'll replace them with R.layout.widget_message_item and R.drawable.ic_message_default. These names need to be confirmed as the resources those numbers currently resolve to.

The same fix is needed in PushNotificationHelper, which uses the same drawable number for its small icon and needs an import of cn.welsadex.course.R. It is also needed in CourseListAdapter's layout and progress-dialog string, and in MessageActivity's action-bar icon, header layout, hint string and content view. The remaining literals across the project probably need a search too. A test should check that a message with an empty icon URL shows ic_message_default, and that the row inflates with its title and avatar views present.